The reward-ad class in the task center, now called CSJRewardVideoPlayer, has been renamed from CSJRewardAdPreloader. Its members injector in com.pelmebex.bidding still targets the old type, so the dependency wiring no longer matches the class it fills. The injector should work on CSJRewardVideoPlayer and keep supplying its squareService from the SquareService provider exactly as before. Other injectors broken by similar renames, such as the feed file uploader and the webview audio-record class, need the same treatment. Otherwise the reward video player ends up without its network service.

Today CSJRewardAdPreloaderMembersInjector implements MembersInjector<CSJRewardAdPreloader>. It keeps a Provider<SquareService>, calls get() on every injectMembers call, and assigns the result directly to instance.squareService through the static injectSquareService. The @InjectedFieldSignature annotation names that field by its fully qualified owner. The owning class is now CSJRewardVideoPlayer, so the import, the generic type argument, the create factory's return type, both method parameter types and the signature string all refer to a type that is gone.

I am retargeting every one of those references to CSJRewardVideoPlayer and keeping the injector's own class name. Renaming the injector would ripple into whatever component code calls CSJRewardAdPreloaderMembersInjector.create. That call site probably exists, and it still needs a look to confirm the factory's new return type fits where it is used. Injection behaviour stays the same: the provider is still queried per instance, and the field is still assigned directly. So CSJRewardVideoPlayer.squareService has to be a non-private, non-final field reachable from com.pelmebex.bidding. I still need to check that on the renamed class. The signature string must match the new fully qualified field name exactly, because anything reading that metadata matches on the text.

The same rename pattern applies to OriginalImageUploadTaskInjector, now pointing at FeedFileUploader, and to AudioRecordUploadManagerMembersInjector, now pointing at AudioRecordBridge, and I am changing them together. A test should build a CSJRewardVideoPlayer and run injectMembers with a stub provider. It should assert that squareService holds the provided instance and that get() is called once per injection.